The adapter's code uses unclear local names. The checkbox listener's flag is called `b`, and the loops in `selectAll` and `deselectAll` name each element `allItem`. These make the selection logic harder to read. Give them descriptive names and leave the behaviour unchanged.

In this adapter the checkbox listener receives the checked state as a parameter named `b` and copies it into the tagged `FileInfo`'s `isSelected` before calling `listener.onSelectionChanged()`. `selectAll` and `deselectAll` loop over `allItems` with a variable called `allItem`. That name reads like the whole collection, not one element of it. Similar vague names elsewhere in the project are being cleaned up at the same time, such as `p`/`c`, `t1` and the misspelled `interruoke`. I want this file to follow the same convention.

I'll rename the parameter to `isChecked`, which matches the framework's own naming and what `CacheAdapter` already uses. I'll rename the loop variable to `item`. All of these names are local to a method or lambda-like listener, so nothing outside the file refers to them and no callers need updating. Behaviour stays exactly the same: the same assignments, the same callback, the same loops. A test adds little here, but a check that `selectAll`/`deselectAll` set every item's `isSelected` and that toggling a checkbox updates its `FileInfo` would confirm nothing shifted.